Sending a WhatsApp status video back to WhatsApp from the player's lock menu item does not work. The video is passed as a plain path-derived URI that WhatsApp cannot open. It should be offered as a content URI from the app's provider, the same way the regular share chooser already does.

Right now shareToWhatsapp in ActivityTextureVideoView builds its stream URI with Uri.parse on the raw file path. That yields a bare path or file-style URI. The receiving app probably cannot read it on modern Android, so the WhatsApp handoff fails. The general share path already produces a URI under the "com.syreno.maxplayer.videoplayer.provider" authority, which the test asserts. The fix is to build the URI with FileProvider.getUriForFile using that same authority and a File for videoPath. That keeps both share routes consistent. I'd rather not add per-intent permission tricks around the old URI.

For the test, I will reuse the stream URI captured from the chooser. I'll set fromWhatsappStatus to true and trigger R.id.lockVideo. Then I assert that the next started activity carries an EXTRA_STREAM equal to that URI. This pins down both the authority and that the same file is shared. I still need to check that the provider's path config covers the status directory.